The primitive lookup in PrimitiveRegistry still refers to an older key type, an older constructor-entry type with its construct method, and an older string helper. These no longer match the rest of the project. The lookup should work against the current types and helpers while behaving exactly as before.

Right now getPrimitive takes a KeyBase. It builds a ConstructorKey from the key's class and the requested class, then checks primitiveConstructors. On a hit it casts the entry to ConstructorEntry and calls constructor.construct(key). On a miss it builds the "No PrimitiveConstructor for …" message with StringUtil.appendAll and throws GeneralSecurityException.

I'll change only the references and leave the logic alone. The parameter becomes s10, an unclear name that is the key type used elsewhere. The entry becomes PrimitiveConstructor, and its constructor is called through createPrimitive. The message uses StringBuilders.appendAll, which needs a new overload taking a builder and three strings, appended in order. The ConstructorKey lookup, the keyText.length() + 102 capacity hint, the message text and the catch of Throwable all stay as they are. Callers that still pass a KeyBase probably need a look. A test should check two things: a registered pair returns the created primitive, and an unregistered pair throws GeneralSecurityException whose message includes the key's text.